Building a PlayWindow around an app's own SurfaceView fails: the constructor hands a null Context to FrameLayout. The window should take that view's context so it can be built and used. Separately, the TextureView surface should be released properly when it is destroyed, not left behind.

The SurfaceView constructor of PlayWindow calls super(null, null, 0). A FrameLayout, like any View, needs a real Context, so passing null probably throws or leaves the view unusable. The surfaceView handed in already has a context, so surfaceView.getContext() is the natural one to pass. It also ties the window to the same activity as the view it wraps. A test should build a PlayWindow from a new SurfaceView on a real context and check that it comes up with a nonzero player handle.

onSurfaceTextureDestroyed now returns false. That tells TextureView not to release the SurfaceTexture, yet nothing else in this method releases it, so it is never freed. Rendering is already switched off and the Surface wrapper released before the method returns, so the player no longer draws into the texture. Returning true is therefore fine and lets TextureView free it. The doc comment above the method still describes returning false and needs rewording to match.